Several places in the reservations screen, and in related observers, update observable values through a method called `k`, whose meaning is unclear to anyone reading the code. The month/year label should be updated through the standard, self-explanatory setter, so the code reads plainly and behaves the same: same label text, same month stepping.

`ReservationsViewModel` keeps a `monthYearLabel` holder. In `init` it writes the current month name and `displayYear`. When the user steps months, it either writes the trimmed month and year from `dateList`, or the month one before or one after the current entry together with `displayYear`. Every write goes through `monthYearLabel.k(...)`, and the name says nothing about what happens. I take it to be the plain value setter, probably `setValue` on a mutable live-data holder. So I call `setValue` by name and leave the strings and branch conditions exactly as they are. I don't want to bring in `postValue` or a new helper: that could change threading or timing, and the aim is only clarity with the same behaviour.

The same opaque call is used elsewhere, for example `personId` and `countData` in observers, and an adapter update method with a similarly unclear name. Those call sites should be renamed consistently, and I still need to check the rest of the project for leftover uses. A test should pin the label after `init` to month name plus year. It should also pin the text written on a backward step from January and a forward step from December, so the wrap logic stays unchanged.